The favorites list should work with the shared pull-to-refresh / load-more list widget. When a page request finishes, the matching indicator (refresh or load-more) must stop. A failed load-more, when items are already shown, must put the footer into its error state. The listener still uses older completion names that probably no longer match the widget.

FavListLoadListener sets needsLoad on the fragment first. It then stops either the refresh or the load-more indicator, based on isRefresh. On failure it shows the fragment's error view if the adapter is empty. Otherwise it marks the list's load-more as failed. The logic is fine. The problem is the vocabulary: finishRefresh, finishLoadMore and showLoadMoreError. The list widget (VSRecyclerView) speaks in refreshComplete and loadMoreComplete, and probably loadMoreError for the failure case, which I still need to check. I will switch the three calls to the widget's names rather than add aliases on the widget, so there is one set of names across callers. The branching stays exactly as it is.

Other callers of the old names probably need the same rename, so I'll search the project for them. The widget test covers the widget side: a pull triggers onRefresh and leaves the header in its refreshing state, and an idle scroll triggers one load-more showing the loading label. For the favorites screen, a test should check four things:
- a refresh result stops only the header;
- a load-more result stops only the footer;
- a failed load-more with items leaves the list and shows the footer error;
- a failure with an empty adapter shows the error view.